The callback that handles three results (a transfer target being picked, a homework status change, a newly bound device) implements an interface with an unclear name, `l_2`, whose single method is `d`. It does not plug into the project's standard Kotlin function types. The sibling action classes are moving to `kotlin.jvm.functions.Function1` and `invoke`, so this one must too, or the code that passes it around stops lining up. It should also use the same family type the other screens use, the standard Kotlin equality helper, and the same application-level session access as the rest of the app.

Right now `ResultCallback` branches on `mode`. Mode 0 takes an index into `payload1` and prompts to transfer the family to that member. Mode 1 finds the first rejected and first applied status entry whose task item id matches the row. Any other mode toasts, marks the new device as selected in the session, and opens `DeviceDetailActivity`. The logic is fine. What is off is everything it plugs into. It implements `e2.l_2` with a method `d`, casts `payload3` to `FamilyHolder`, compares ids through `Intrinsics.a`, and reaches the session through `AppComponent.get()`.

`FamilyPageAction`, `ScreenBuilder` and `ChildListRenderer` are all becoming `Function1` implementations with `invoke`. They use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `Home` as the family type. If this class keeps `l_2`, any caller that now expects a `Function1` will not accept it. I am keeping the raw `Function1` with an `Object` return, as `FamilyPageAction` and `ChildListRenderer` do. `ScreenBuilder` uses the generic form, but a raw type here means the method body needs no edits beyond the rename.

`Intrinsics.areEqual` is null-tolerant, and the first match still wins because of the `break`. The cast of `payload3` to `Home` has to match what `FamilyActivity` actually passes when it builds mode 0. I still need to check that creation site and any other place that constructs this class. For the session, I plan to go through the application singleton, `ParentApp.instance`. It has to be initialised before a device can be bound, which is probably true because the application object exists before any activity, but I should confirm that `getSession()` returns the same session object the rest of the app reads.

Every caller that invoked `.d(...)` on this object has to switch to `.invoke(...)`. Tests should pin down three things. Mode 0 with a valid index shows the prompt naming the right member. Mode 1 picks the first matching rejected or applied entry, and leaves it null when there is no match. The device-bound mode sets the selected device id before it starts the detail activity with the `device_id` extra.